The symbol file parsing code is hard to read. A flag is named as if either a FILE or a FUNC line sets it, but only a FUNC line does. Companion and nested types are referred to by redundantly qualified names, and the multipart upload boundary is hard-coded in two places. Tidy this up so the names match what the code does, with no change in behavior.

Inside the ParsedSymbolFile companion's parse routine, the flag hasFileOrFunc is set only when some line after the MODULE header starts with "FUNC". FILE lines play no part. The comment just below already says FULL needs a FUNC line, and without one the result is CFI_ONLY. So the name misleads anyone deciding what counts as FULL quality. I'm renaming it to hasFunc. The code also spells out ParsedSymbolFile.Companion.headerPattern and ParsedSymbolFile.Quality.* from inside the class itself, where headerPattern and Quality resolve directly. In isKnownArch, the Companion segment isn't needed either, since ParsedSymbolFile.knownValidArches reaches the same member. I'm shortening all of these. Renaming the flag is better than teaching it to match FILE lines, because that would change which files become FULL.

Other parts of the same cleanup follow the same idea. The upload task repeats one boundary literal in two places: the form content type and MultipartEntityBuilder. I'll point both at a shared MULTIPART_BOUNDARY so they can't drift apart. The clearOutputPath parameter gets a general name in place of mergedLibsPath. Behavior has to stay identical. Existing tests should still pass: a missing or empty file and a bad header give BROKEN, a valid header with no FUNC gives CFI_ONLY, and a FUNC line gives FULL. I also need to check that the new constant's value equals the old literal.